The accessors on Streams that Tracker uses have names that say nothing about what they return. isReady() actually reports whether the pointer is held down. centerX() returns the pointer's x position, not a screen centre. labelX() returns a font, not a coordinate. Elsewhere, screenHeight() and defaultFont() return half the screen height and half the screen width. Anyone reading Tracker.update or the name-drawing code has to look up each helper to know what it does. The helpers should be named after what they return, with no change in behaviour, so the tracking and label code reads correctly.

In Tracker.update, the reset branch sets x and anchorX to 50 and y to viewHeight minus 50. It runs when !Streams.isReady() or ListOps.isActive(). isReady() just returns GameCanvas.pointerDown. So the branch really means "pointer not held", but the condition reads as if some stream were not ready. The tracking code then computes dx from Streams.centerX(), which returns GameCanvas.pointerX, while dy comes from Codec.pointerY(). That makes the two axes look as though they come from unrelated sources. The title-drawing code passes Streams.labelX() as the font argument to ListOps.textWidth and Clock.drawLabel, and labelX() returns BitmapFont.FONT_DEFAULT. None of these names matches its return value. That is the whole problem: it is a naming issue, not a logic bug.

I could leave the Streams methods alone and add comments at each call site in Tracker. But the same misleading names are used elsewhere, for example in CharacterChoiceScreen's offsetY calculation and its drawFont calls. Comments would have to be repeated at every caller and would drift. I'd rather rename the methods in Streams once and update every caller. The new names are isPointerDown, pointerX, labelFont, halfHeight, halfWidth, packetWriter, shadowFont, clearTaps, clearInput and hoverIndex. Each method body stays exactly as it is, so the values seen at every call site are unchanged. I'll leave Codec.pointerY() as it is, since its name already fits.

Every caller of the old names has to move together, or the project won't compile. CharacterChoiceScreen is one such caller, and I still need to search the rest of the project for remaining uses. Nothing changes at runtime, so no new test is strictly needed. An existing or quick test of Tracker.update would be useful, though. With the pointer up, x and anchorX should be 50 and y should be viewHeight minus 50. With the pointer down inside the sector, x should follow the pointer's x position. Both should behave exactly as before.